The network and stream factories import types from packages named "l", "p" and "i.a.b0". Those names are unclear and do not resolve against OkHttp, Retrofit or RxJava. The logging interceptor factory should expose OkHttp's interceptor type so that the dependency graph compiles against the real libraries and matches what the main client factory consumes.

Right now NetworkModule_ProvideLoggingInterceptorFactory implements Factory<LoggingInterceptor>, with that type imported from "l". Its get() and the static provideLoggingInterceptor both return that type, and the static method passes the module's result through Preconditions.checkNotNullFromProvides. The OkHttpClient factory takes a Provider of the same type as its last dependency. The trouble is the "l" package: it is not okhttp3, and core OkHttp has no LoggingInterceptor class. So I am retyping the binding to okhttp3.Interceptor rather than keeping a concrete logging class name. The key has to match the Provider<Interceptor> that NetworkModule_ProvideOkHttpClientFactory now declares, or Dagger will not connect them.

The null check stays as it is: a null from the module still throws NullPointerException. NetworkModule.provideLoggingInterceptor needs a look. If it returns a concrete interceptor subtype, the static method still type-checks, but Dagger's binding key comes from the module's declared return type, so it probably has to declare Interceptor. An unqualified Interceptor binding is broad. If any other module binds a plain Interceptor, Dagger reports a duplicate binding, and that needs checking. A test should build the component and confirm the main client gets the logging interceptor while the speed client does not. It should also confirm that a null return still fails fast.